In SectionListView's bottom-edge handling, a local variable called childTop actually holds the last child's bottom edge minus the scroll offset. The name misleads anyone reading or changing the footer overscroll logic. Rename it in both places so the code says what it measures, with no change in behaviour.

In two places, the edge-drag handling near mLastEdgeY and the offset handling that follows, the code takes the last visible child and computes child.getBottom() - getScrollY(). It falls back to 0 when there is no child. It then compares that value with getHeight() to decide hasTouchFooter, and in the second place also isOverScrolledFooter. The variable is named childTop, but it is the child's bottom edge. That naming invites a future edit to "fix" the computation to getTop(), which would break the footer checks. I rename it to childBottom in both blocks. I don't switch the expression, because the comparisons against getHeight() only make sense with the bottom edge.

The change is a pure rename. Every comparison, the null fallback and the existing comment about atBottomEdge being false with no rows stay the same. Both blocks need the same rename so they stay consistent. Behaviour doesn't change, so existing footer overscroll tests should pass as they are and no new test is needed.